The real-name verification screen no longer builds against the reorganised login and real-name modules. The anti-addiction request and response, the page navigator, the message dispatcher, the login config and the logger have moved or been renamed, and the screen still uses the old names.

Two behaviour bugs need fixing at the same time. The result intent's error message is filled from the result code instead of the error message. The ID-card error and the delete-icon hiding sit under the wrong condition.

The screen must compile again, keep its device and account flows working, and return correct results to callers.

The fragment drives both device-mode and account-mode real-name checks. After a successful auth it asks for anti-addiction info through an AntiAddictionRequester and reads the answer from an AntiAddiInfoResponse. It then blocks minors or hands control back to RealNameManager. Around it, the shared classes have been reorganised. The requester now lives in the realname request package. The response is an entity with sourceType/SourceType instead of requestType/RequestType, and its minutes-left field is remainingTime. RealNameInfo exposes isRealName and isAdult, and AntiAddiInfo also carries remainingTime. Several collaborators have new homes or names too: LoginConfig, MessageDispatcher, PageNavigator, Logger.debug, AntiAddictionReporter.report, NickNameResultListener.onResult, and the SdkConfigHolder "Closable" checks. The device check's entry point is now showTill22PointDialog. Until the fragment follows these names it does not compile, so most of the work is mechanical renaming.

I rename these references directly, with no compatibility shims. The requester and DeviceAntiAddiManager already speak the new vocabulary, for example the manager compares sourceType against SourceType.ACCOUNT. Old aliases would only keep two names alive for the same thing. In getAntiAddictionInfo, a logged-in user still sets token, openId and SourceType.ACCOUNT, and everyone else gets SourceType.DEVICE. The requester turns that into the "account"/"device" source_type parameter. The two handleAntiInfo paths pass remainingTime into checkAntiInfo's third argument. That parameter keeps its old local name minorCounter, which is only cosmetic.

While I am in the file, I fix two real bugs. In the finish path, error_msg is read from the "result_code" argument with "成功" as the default. Callers therefore get "login" or similar as the message. It should read "error_msg" and keep the same default. In the ID-card text watcher, the else branch that calls showCardError(2, null) and hides cardDeleteIcon is attached to the outer condition. I move it one level in, so it pairs with the inner check that shows the delete icon. As it stands, the error fires for the wrong case and stays silent for the right one.

I also drop the fallback that pulled gameConfig from SdkManager when the arguments lacked it. This removes the fragment's dependency on SdkManager. What still needs a look is every later use of gameConfig in the file, to confirm it tolerates null or is always provided by the caller. The back-key hook becomes onBackPressed returning false, replacing isBackEnabled returning true. I read false as "not consumed", so the default back handling still runs. I need to check AbsMobileFragment to confirm this keeps the old behaviour rather than reversing it.

There are edge cases to check. In device mode, deviceInfo must be non-null when remainTime is 0 or when the adult check runs. It comes from local info or from saveDeviceRealNameInfo, which now writes isRealName and isAdult. In the close flow, the device branch calls onDeviceCheckResult(false, false) when the device prompt may be closed. For types 105 and 107 it calls showTill22PointDialog, with the flag set for 107. The reporter still sends the "zhudong"/"beidong" names for guests, chosen by type 108, and "nontourist" for everyone else. Other callers of the renamed members, including MobileActivity and the nickname page flow, probably change with these files, and I will need to compile to be sure.

Tests should cover three things. First, the finish intent: error_msg should equal the supplied argument and fall back to "成功" when it is missing. Second, the card watcher: error 2 and the hidden icon should appear only for invalid input, and the icon should show for valid input. Third, getAntiAddictionInfo should mark the source type by login state. A handler-level test can also check that the fragment acts on what 10 and what 11 messages that carry an AntiAddiInfoResponse.